The video pager misbehaves in three ways. When it is inflated from a layout file it is never set up, because only the plain constructor does the work. Its pages keep whatever width they were built at, so after a rotation or a late first layout they no longer fill the screen. A swipe with no items can leave the page index at -1. It should work the same however it is created, keep every page as wide as the view, and never point at a negative page.

Today the one-argument `VideoScreen` constructor does all the setup: layout params, the inner wrapper, the gesture handling. The `(Context, AttributeSet)` constructor only calls super, so a `VideoScreen` declared in XML has none of that wiring, and `internalWrapper` is probably null there. I'll have the short constructor delegate with `this(context, null)` and move the setup into the attrs constructor, so both creation paths are the same. In the forward fling, the clamp falls back to `items.size() - 1`. With an empty list that is -1, and `smoothScrollTo` then gets a negative offset. Wrapping it in `Math.max(..., 0)` keeps the index at 0 or above.

The width problem comes from `onSizeChanged`. It updates `width` and re-scrolls to `activeFeature * width`, but pages built before the final layout keep their old layout width. I could call `redraw()` right there, but that rebuilds children in the middle of a layout pass. So I `post` the redraw instead, and only when the wrapper has children and the first child's `getLayoutParams().width` differs from `w`. That guard stops a rebuild on every size change, and skips it when nothing is built yet. `MediaScreen` gets the same fix, and its rotation test now waits until the strip and its first page share the new pixel width. A matching check for the video pager would pin down three things: pages match the view's width after a size change, a fling with no items leaves `activeFeature` at 0, and XML inflation yields a working pager.